Several Android activities in the recharge app carry explicit casts that do nothing. The JSON parsing loops cast the result of JSONArray.getJSONObject back to JSONObject, and a few adapters cast list elements to the type the list already holds. The compiler and lint flag these as redundant. They clutter code that is already dense and make real casts harder to spot. The goal is to drop the needless casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same fields are parsed and the same values are shown.

In this file the parsing helpers all follow one pattern. A response string, sometimes wrapped in "[" and "]", becomes a JSONArray. The code loops over it, and each element is fetched with ja.getJSONObject(i) and then cast to JSONObject. The loops then read "Status", "Data", "Message", "Balance", or the ChildBean fields UserId and UserName. That happens in the balance lookup, the message parse, and the two child-list builders. getJSONObject already returns JSONObject, so the cast is an identity cast. It only adds noise, and it triggers the redundant-cast warning at each of these spots.

There is no bug behind this. The need is readability and a clean warning list. Because the casts are pure no-ops on a declared return type, removing them cannot change the bytecode's meaning. getJSONObject still throws JSONException if an element is not an object, exactly as before, and the surrounding handling stays as it is. The values assigned to Status, Data1, Balance, Message1, result1, data1 and the ChildBean setters are read the same way.

I could refactor these near-duplicate parsing blocks into a shared helper, since the child-list loop appears twice in nearly identical form. That is tempting, but it widens the change and risks altering parsing behaviour. For now I keep the edit mechanical: only the casts go, and loop structure, trimming and the bracket wrapping are left untouched.

The same cleanup belongs in the sibling activities. DTHBookingActivity has the same getJSONObject casts. FOSScreenActivity casts items.get(position) to ChildBean, and RechargeActivity casts detaillist2.get(position) to ModelPlanSub and ModelClassRoffer. Those casts are redundant only because the lists are generically typed, and I'll confirm the declarations before dropping them, or the compile will fail. RechargeActivity also has (int) applied to an int height. LastTransActivity wraps strings in needless StringBuilder calls and calls mlt.getIncentive() with the result discarded. That getter should be a plain accessor, so the call can go. It's worth a glance to make sure it has no side effect.

Verification is mostly compile-level. The project must build with no new errors, and the redundant-cast warnings should be gone. For behaviour, a test feeding a sample response array through the parsing paths should show the same Status, Balance and child-list contents as before. A non-object element should still raise JSONException. A quick manual run of the balance and child-list screens would confirm that nothing visible moved.